Resetting the session fills both score displays from the session score template, so the all-time score view comes out with the session template's wording. After a reset, the all-time view should show zeros in its own all-time format, so users can tell the two scores apart.

In ResetSessionListener's click handling, the code formats "0/0" and "0%" into a template for scoreText, then fetches a second template for altScoreText. That second lookup asks for R.string.session_score_template again, so the alternate view gets the session wording. The comment above it even claims both views share one template, which is probably where the mistake came from. The fix is to look up R.string.alltime_score_template for altScoreTemplate. I'm keeping Locale.US and the same two arguments, since the all-time template also takes the answered fraction and the percentage. I also need to correct the comment so it no longer says the views share a template.

I should confirm that alltime_score_template exists in the string resources with two format placeholders in the same order. If it doesn't, String.format will fail or put the values in the wrong places. A test should press reset and check that altScoreText equals the all-time template formatted with "0/0" and "0%", while scoreText still uses the session template.